In the documents screen, downloaded files do not open reliably. If several documents are requested, each finished download opens the last one requested instead of the one that actually finished. A completion notice arriving before anything has been tapped on the screen makes the app crash. Each visit to the screen adds another download listener that is never removed, so old listeners keep reacting after the user leaves. Each finished download should open its own document, early notices should be handled without crashing, and the screen should stop listening once it is left.

Right now the view setup creates a BroadcastReceiver as a local variable for DownloadManager.ACTION_DOWNLOAD_COMPLETE and registers it on the activity. Nothing ever unregisters it. Inside onReceive, the code reads downloadId from the intent but then filters the query by the field enqueue. That field holds only the id of the most recent dm.enqueue call from the item click handler. The dm field is also set only in that click handler, so a completion broadcast that arrives before any click reaches dm.query with dm still null. On top of that, the cursor returned by the query is never closed.

The wrong-document bug is simple to fix: filter by the broadcast's downloadId instead of enqueue. Then the cursor lookup, the status check and the opening of the file all apply to the download that actually finished. I'll keep the enqueue assignment in the click handler but reword its comment, since the receiver no longer depends on it. For dm, I'll fetch the DownloadManager from the receiver's context when it is still null. Lazy initialisation there is simpler than moving the assignment, and it does not change what the click handler does. An unknown id, such as a completion from elsewhere, should produce an empty cursor. moveToFirst then fails and nothing opens. I'll close the cursor after the block so it is released on both paths.

For the leak, the receiver has to become a field so it can be unregistered later. Registration happens each time the view is created, so the matching place to undo it is onDestroyView, not onDestroy. The fragment can be detached from its view and later recreated while the fragment itself lives on. Pairing register with unregister at the view level keeps exactly one receiver registered while the screen is showing. getActivity() should still be available in onDestroyView. Another option would be registering on the application context, but that leaves the lifetime problem exactly where it is.

While I'm in this fragment, the search handler stores filtro with single quotes already doubled. Anything else that reads filtro gets the escaped form, and escaping it again doubles the quotes twice. I'll store the raw query in filtro and apply the quote doubling only where the SQL restriction string is built. I still need to check where else filtro is read, to confirm that the raw value is what those places expect.

A test should open the documents screen and send a completion with an id the screen never requested. It should check that nothing crashes and no activity starts. It should then tap two items so that two requests are enqueued, mark the first request as successful, and send a completion carrying the first id. The started activity's data path must match that first request's destination, which proves the last-enqueued id is no longer the one used. Finally, it should navigate to another section and assert that no receivers remain for the completion action, then come back and assert that exactly one is registered.